The tenant cache data and relation classes are hard to read. Fresh per-tenant maps go through a throwaway local named "test", the mapper's key set is cast twice, and relation cleanup reuses misleading names like "tmpRedirect" for unrelated objects. I want the code tidied so its intent is obvious, with no change in cache behaviour.

In TCacheDataImp, the two lazy getters for a tenant's data map and key-name map build a synchronized LinkedHashMap in a local called "test". They put it into dataMaps or keyNameMaps and then copy it into tmpMap or return it directly. I can assign straight to tmpMap, put that, and return it. The map type, the put and the returned object stay the same. In fromSerialObject, the key set from ObjectTableMapper.getMapper() goes through a raw-Set double cast. If getMapper() is typed with String keys, which is probably the case, a plain assignment to Set<String> compiles and the cast is just noise. I need to confirm the mapper's declared type before dropping it.

The same cleanup belongs in TCacheRelationImp. The loop can iterate BaseObject directly instead of casting each element. value1 becomes bo, and getData returns the relation map directly. In notifyChange, the branches get names that match their types, such as tmpRule, tmpPane and tmpParent. I am keeping the null-skipping behaviour and the relation key suffixes as they are. Existing tests should still pass unchanged, and a quick check that repeated getData calls for a tenant return the same map instance would pin down that nothing moved.